In RTrackPointCommandTool, the field that holds the entity being tracked is called `entity4`. The name says nothing about what the field is for. A reader has to trace how it is set and used before knowing it is the tracked target: the BLPoint or plant entity whose paint attributes the tool styles and later clears. The field should get a name that states this role, so the constructors, the start and stop logic, and the attribute styling read plainly. It is a rename only. How the tool behaves must not change.

Right now `entity4` is a public AEntity field. The BLPointEntity constructor sets it directly, and the plant constructor sets it to the plant entity, where the comment notes that asModel is called on it unchecked. When the field is still null, onStart fills it through `engine.findBLPointEntity(this.point)`, or with whatever entity the touch-based search finds. If it is still null at that point, or the point is, the tool shows the trace-point toast and returns false. Otherwise its paint attributes feed `pointAttributes` for styling. On stop, the tool clears the entity's paint attributes if the field is non-null. In every case the field plays one role: it is the entity being tracked. The name `entity4` hides that, and it is unclear where the "4" comes from.

I'm choosing `targetEntity`. The constructor comment already talks about asking the user to "choose a target", so the word matches how the class describes itself, and it sits beside `point`, which is the model of that same target. I considered `pointEntity`, but I'm not using it. In the plant path the field holds a plant entity, not a point entity, so that name would mislead there.

This is a plain rename. Every read and write in the class moves to the new name, and I leave the logic alone: the null checks, the lookup when `point.getID() > 0`, the guard that assigns only when both `entity` and `point_` are non-null, and the early return with the toast all stay as they are. The field is public, though, so code in other classes may refer to `entity4` directly. Before I finish I need to search the project for outside uses, and for reflection or serialization that relies on the field name. Nothing else is expected to change with this, so any such use would need a look.

Since behaviour should stay identical, tests should pin down what already happens. Constructed with a BLPointEntity, the tool exposes that entity and its model. Constructed with a null point, onStart falls through to the selection path, and with nothing found it shows the toast and returns false. After a successful start, stopping clears the paint attributes on the tracked entity. A build after a project-wide search for the old name confirms nothing still refers to `entity4`.